The code that parses server responses in CoreDateManager casts the result of JsonUtil's getDataFromJson to the model class it just passed in (StationModel, CompanySizeEnumModel, PersonalModel). These casts are noise and raise redundant-cast warnings. The same thing shows up elsewhere in the app. The casts should go, with the parsing and list-updating behaviour left exactly as it is.

In CoreDateManager, each success branch, the one where code equals 100, does the same thing. It calls JsonUtil.getInstance().getDataFromJson with the response text and a model class, casts the result to that class, and if getDesp() is non-null, refills stationList or companySizeList or sets the personal info on mLoginInfo. The casts are probably left over from when getDataFromJson returned Object. If it now takes a Class<T> and returns T, the casts do nothing. I still need to confirm that signature, because dropping a cast against an Object return would not compile. Removing the casts changes no runtime behaviour. The checkcast moves into the generic call site, so a wrong type would still fail with a ClassCastException at the same place.

I'll make the same cleanup in LoginHelper for LoginResultModel, in TopicFragment and MySubjectFragment where TopicManager's getTopicFragmentEntity() list is indexed, and in WorkListAdapter's list.get(position). Those spots only compile without a cast if the list fields are typed generically, so I'll check each declaration. A clean compile with the warnings gone is the real check. Existing parsing tests should still pass unchanged.